Our fragments get their Context for list layout managers, adapters and font loading through a method called b0(). The name says nothing about what it returns, so every call site is hard to read and review. It also ties screens such as the home screen, course lists, test series, test solutions, recorded content and job notifications to that one accessor instead of the standard Fragment API. These places should use the platform's normal way of getting a fragment's context. Every list and adapter must keep behaving exactly as it does now.

In HomeFragment, every place that needs a Context calls b0(), except the study pass adapter and the FeaturedVideoAdapter, which take the activity. That covers the LinearLayoutManager for listContainer, badgeImage and leftContainer, the InstructorAdapter, CourseCategoryAdapter4 and the DialogHolder adapters on iconView. In three spots b0() also appears as a bare statement whose result is thrown away, right before a LinearLayoutManager is built with an orientation and reverse flag and no context. The other fragments follow the same pattern. TestSolutionFragment uses b0() for TestOptionAdapter2 and for FontHelper.setFont. CourseListObserver reaches into its fragment with fragment.b0(). Nothing at these call sites says what b0() really is. From how it is used it probably returns the fragment's context, but that is an inference.

The problem is readability and coupling, not a visible crash. A reader has to go find b0() to understand what is passed into each layout manager or adapter. Any fragment that wants the same thing ends up depending on that opaque name. Fragment already exposes getContext(), which every Android developer recognises. So I want each of these call sites to use it directly, and I want the screens to behave exactly as they do now.

I could add a clearly named wrapper in BaseFragment or CheckoutFragment and route everything through it, but that swaps one private accessor for another. I could also use requireContext(), which throws instead of returning null. I am not making that choice blindly, though. If b0() currently returns a nullable value, requireContext() would add a new failure mode in callbacks such as the live/upcoming handlers or the CourseListObserver, which can fire after the view is gone. I still need to check what b0() does when the fragment is detached. If it throws, getContext() is slightly more lenient: LinearLayoutManager tolerates a null context, but adapters such as DialogHolder or TestOptionAdapter2 may not. That part needs checking, not assuming.

The bare b0() statements become bare getContext() statements. They have no effect either way. I am leaving them in place rather than deleting them so this pass stays a pure substitution. The LinearLayoutManager(0, false) calls, the b0_2 snap helper and the visibility constants stay as they are. Removing the dead calls can be a follow-up.

The work reaches beyond HomeFragment. TestSeriesFragment, RecordedFragment, JobNotificationFragment, CourseListFragment, CourseListFragment2, CourseSubjectFragment and CourseSubCategoryFragment each build a LinearLayoutManager from b0(). CourseSubjectFragment's grid branch already uses attachedContext and stays that way. CourseListObserver calls b0() on a fragment from the outside, so it must switch to fragment.getContext(). TestSolutionFragment needs the adapter and FontHelper arguments changed too. I should search the whole project for any remaining b0() calls on fragments so none are missed. I will leave b0() itself alone until I know nothing else depends on it.

For tests, the goal is to confirm nothing changed. Each affected screen should still attach a vertical LinearLayoutManager and its adapter when data arrives. The home screen's instructor, study pass, category and live/upcoming lists should populate. The horizontal iconView and footerLayout lists should keep their orientation. A fragment test that drives these callbacks while the fragment is attached, and then once after detach, would pin down the null-context behaviour I am unsure about. A check that the question font still applies in TestSolutionFragment would cover the one call that is not about lists.